The holder class that dispatches on a kind value is hard to read and maintain. Its supporting types carry vague names like Key, Slot, Request, Result and PendingTask. Some of these names clash with other types in the project or in libraries it uses, such as Kotlin's Result. Two values are read through members with unreadable names: the activity's result receiver and the exception's status code. The class should say what each of its jobs is, using descriptive type and interface names and clear accessors. Every behaviour must stay exactly the same.

TypedHolder is one final class that takes a kind and a target. It implements a long list of small interfaces, and each method casts target to whatever it needs. The logic itself is fine. The names around it are the problem. It implements ResultContinuation, Resolver, Switchable and Listener, and none of them tells me which method they contract for. The helper types are just as vague. Key and Slot back the LinkedHashMap-based methods. ResultHolder wraps an activity result intent. PendingTask carries a primary future and a fallback. Result is what resolveAppSetId inspects. Request is what createRequest builds. Two reads go through unclear names: the receiver field on ProxyBillingActivityV2 and a chained field on ApiException that yields the status code.

The cause is mostly naming collisions and missing meaning. Result is easy to confuse with kotlin.Result, which the project already handles elsewhere through a small helper. PendingTask now needs to mean a waitable task handed to an executor, which is the FutureTask-based kind. That leaves the primary-plus-fallback holder without a name of its own. So I rename by role. The map key and entry become PackageKey and PackageSlot, since removal matches on packageName. The activity result wrapper becomes IntentResult, because all it offers is an intent. The fallback holder becomes FallbackTask. The app set outcome becomes AppSetResult. The shell command object becomes ShellRequest, with commandLine, source and withArguments fields. The implemented interfaces get the same treatment. AppSetIdResolver names resolveAppSetId. FutureCall extends Guava's AsyncCallable for call(). LifeCycleHandler becomes an ActivityResultCallback whose default onActivityResult delegates to installListener. I also add PayloadSource, PrefUpdateListener, ClosedNotifier and TimeoutPolicy for the remaining roles. Whether their method signatures match the existing methods in this class still needs a look.

I could leave the old names and add comments instead. That fixes neither the collision with kotlin.Result nor the reuse of PendingTask, so renaming is the cleaner fix. For the status code I use getStatusCode() on ApiException rather than reaching through two unclearly named fields. For the receiver I use a plainly named resultReceiver field, which means ProxyBillingActivityV2 has to expose it under that name.

Behaviour must not move, so I check the edge cases against the current bodies. In installListener, extras are forwarded only when the intent is non-null, and nothing is sent if no receiver is set. getOrCreate treats a stored null like a missing key, creates a fresh slot and puts it back. The package removal method first collects matching entries into a separate map and only then removes them from the target, which avoids mutating the map while iterating it. resolveAppSetId maps only failed, non-cancelled results carrying an ApiException. Codes 43001, 43002, 43003 and 17 fall back to the delegate, 43000 and 15 become failures, and anything else passes through. call() still wraps Task(key, 3) and guards the catching future.

Other files have to follow. Every place that constructs or casts to the old type names must switch over, including whatever builds Task from the fallback holder. Code that relied on the old interface names needs updating too. I should search for remaining references to Key, Slot, Request and the old PendingTask shape before assuming nothing else breaks.

Tests should pin down a few things. getOrCreate returns the same PackageSlot on a second call and replaces an explicit null. removeEntry returns the removed slot. Package removal returns only the matching values and leaves the other entries in place. resolveAppSetId keeps each code group's outcome, and a cancelled result is left alone. installListener sends the parsed response code with null extras when no intent came back.